The observer class that clears a fragment's cached view binding when the view is destroyed refers to its owner and to the cache through confusing names such as ICustomTabsCallback and extraCallbackWithResult. These names hide what it does. Rename them so the observer reads clearly and matches the renamed fields on the binding delegate it serves, without changing behavior.

The observer keeps a reference to the InsuranceActionInterruptserializer that created it. That field is named ICustomTabsCallback, which is also the class's own name suffix. When the view lifecycle owner is destroyed, the observer nulls the delegate's extraCallbackWithResult. The next read then builds a binding from the current view instead of returning a stale one. In the delegate, that field is being renamed to cachedBinding, along with mainHandler, lock, viewBindingFactory and fragment. So this observer has to follow, or it will not compile. I'll rename the stored field to delegate and the write to delegate.cachedBinding.

I'm leaving the interface name accessgetPreferenceStore and the null-check helper call alone. The cachedBinding field stays package-visible, so the observer can still write it directly. The lifecycle order is unchanged: the null check runs first, then the cache is cleared. A test should confirm that after the view is destroyed, the next read creates a fresh binding from the new view.